When someone logs in with a password to an account that has no children attached, the login screen has no tested outcome. The user should see a dialog saying "登录失败，您的账号数据错误，请联系机构修改" and stay on the login screen. This edge case needs to be covered so the behaviour doesn't silently regress.

The password-login test in LogInWithPasswordJobTest only checks a malformed phone number. It expects the toast "手机号格式不正确" and expects the login activity not to finish. Nothing checks what happens when a well-formed account returns no children. In FragmentLoginAccount, loginByPassword currently calls observeOn(Schedulers.io()) before the flatMap that handles the result. That probably lets the no-child path run off the main thread, where showing a dialog would fail. I'm dropping that observeOn and will check that the rest of the chain still reaches the main thread. The SMS path in CodeActivity gets a different treatment, typing its subscriber as Child? so a missing child can pass through.

For the test, I'll reuse the same login screen and type "13500000000", which the fake backend probably treats as an account with no children. Then I click login and wait until latestDialog() holds a view whose text matches the exact message. It should also assert the dialog is showing and the activity is still not finishing. That needs latestDialog and viewWithText imported from AccountSteps.